Several screens in the app leak resources and can get stuck around ads. The offline story viewer keeps its Firebase listener on the footer text after the screen is closed. It never releases its two native ad templates, and it leaves the file reader open after reading the story. On the offline viewer and many other screens, an interstitial that fails to show leaves the user where they were, with no follow-up. That is unlike closing the ad, which carries on normally. We want failed ads to behave like closed ones, and every screen to clean up after itself when destroyed.

In this activity, lod_end_txt attaches an anonymous ValueEventListener to "txt_end" and discards the reference. The listener keeps updating txtend for as long as the database connection lives, which is well beyond the life of the activity. The two TemplateView native ads are never destroyed, and the BufferedReader that reads the story text is never closed. The interstitial callback onAdFailedToShowFullScreenContent only logs. So the stale mInterstitialAd stays set and whatever follows dismissal never happens.

The fix is to keep the listener in a field, endListener, so onDestroy can remove it from the same "txt_end" child. It must be null-checked, because the listener is only attached when JsonUtils.isNetworkAvailable was true. The same onDestroy calls destroyNativeAd on template and template2 before super. I close the reader right after the read loop. For the ad failure, I clear mInterstitialAd and call onAdDismissedFullScreenContent from inside the callback. That is better than copying the dismiss logic into each screen, because it keeps one path for "ad finished" and failure can never drift out of step with closing. The sibling activities get the identical callback change plus an onDestroy that destroys their banner mAdView.

Some edge cases still need a look. onDestroy dereferences template and template2 unconditionally, so I need to confirm they are always assigned in onCreate, including for purchase users who may skip ads. The same holds for mAdView in the other screens. The reader close is skipped if readLine throws, so a finally or try-with-resources might be worth it later. A test should pin down three things. After finishing the activity, changes to "txt_end" no longer reach txtend. A forced show failure runs the same continuation as dismissal and nulls the ad. Destroying the activity without network doesn't crash.